With -Dstart.tab=N, the start command taps tab N while the app's cover screen is still in front. The printed texts and main.png then do not match what a user sees. The run should dismiss the cover first, then open the requested tab, and report only what is actually on screen.

Today AppStart finds MainTabView by R.id.main_tablayout. If the start.tab index is below its child count, it calls performClick on that child, then waits with Ui.waitUntil. It never touches the view at R.id.cover_layout. The cover probably still sits over the tabs and intercepts what a user would tap first. So the run skips a step a real user must take, and the capture may still show the cover. The fix is to performClick on the cover inside the same branch, just before the tab click. That follows the user's order of taps and does not reach into visibility flags or internal state. Because it sits inside that branch, no cover tap happens when the index is out of range. The javadoc needs to say the cover is tapped away before the tab.

The text listing has a related gap. Ui.collect checks only isShown, so TextViews that are laid out but clipped or off screen still get counted. Ui now also requires getGlobalVisibleRect to be true, which keeps the printed texts to what is visible. A test should pin two things: after a start with start.tab, the shown texts hold the chosen tab's content and not the cover's, and a view outside the visible area is left out of shownTexts.